Our UI tests press buttons by invoking the click handler directly on the view. That fires the handler even when a real user could not press the control: hidden, disabled, not yet laid out, or inside a dialog that isn't showing. So a login, sign-up, profile or prompt flow can pass in tests while the screen is broken for users. Every test that presses a control should act like a real user's tap and fail clearly when the control can't be pressed. This matters most for the login, sign-up, password-reset, profile-completion and main-screen prompt flows.

Today the login flow (tv_login), the fetch-number icon (iv_fetch_number), the "me" tab (main_me_tab) and the welcome dialog's tv_bottom are all pressed by calling performClick() on the view. performClick() just dispatches to the click listener. It doesn't check that the view is shown or enabled, or that its window is attached. A test that types credentials and "clicks" login therefore proves only that the listener works. It doesn't prove that a user could reach the button. The surrounding tests already wait on isShown() before pressing iv_fetch_number, which shows the intent is to act only on visible controls. That check is ad hoc and missing everywhere else.

I could sprinkle assertTrue(view.isShown() && view.isEnabled()) before each press, but that repeats the check dozens of times and it will drift. Instead I'll route every press through one helper on the existing Screens test utility, next to open, pickCountry and texts. It checks that the target is actually tappable before dispatching the click, and fails with a useful message otherwise. Every performClick() call site then becomes a single call to that helper.

The call sites are not all plain activity views. The welcome prompt's button sits in a DialogFragment's dialog window, the date picker's OK button in another test lives in a dialog decor view, and one profile helper walks up to the nearest clickable parent before pressing. The check probably has to be based on the view and its own window rather than on the activity's decor view. The "me" tab is pressed right after the activity is set up, so a visibility check has to hold once setup has run. I still need to confirm that it does and doesn't make that step flaky.

The same swap applies across the other screen tests: main, profile, add-user-info and login. Also, performClick() may be called through helpers in files I haven't touched yet, so I'll search for them. The tests should pin down two things. The existing flows still pass through the stricter press. Pressing a gone or disabled view now fails instead of silently running its listener.